Course pages built on the shared course fragment base class can't rely on it to reach their setup code. Each page names its view-building method differently, and the base class calls none of them, so pages may come up empty. The base class should drive creation, view building, activity-created and resume steps through one consistent set of overridable hooks.

Right now BaseCourseFragment overrides a(Bundle) and b(Bundle), but both only call super, so nothing reaches subclasses. The subclasses have each invented their own view method: createView, onCreateView2, or a(LayoutInflater). No base class dispatches to any of them, so their inflated layouts probably never get returned. My plan is to have the base class override Fragment's three-argument onCreateView and pass the call to a one-argument onCreateView(LayoutInflater) that subclasses override. DownloadedMusicFragment, SettingFragment, AlbumListFragment, MyCourseFragment2, ClassInfoFragment and CourseListFragment all get renamed to that. I also hook onCreate2 from a, onActivityCreated2 from b, and onResume2 from p, each after the super call. The single-letter names a, b and p are unclear to me, so I'm matching the comment's mapping for them.

The default hooks do nothing, and the default view hook returns null, which leaves a page without a view. Several of these classes touch renamed helpers as well, such as DiskCache.readCache and the ApiConstants URL methods, and those need to line up. MainActivity probably calls a static onChildBackPopped after it pops a child back stack, so I'm adding it as a no-op. A test should check that a subclass's one-argument view is what Fragment receives, and that each hook runs after its super call.